The Javadoc on FundTransTest and its bind helper still label the tests with journey codes like J9 and J10. These codes mean nothing to someone reading the test on its own. The comments should just say in plain words what each test covers, in the same way as the other test classes.

The class comment on FundTransTest says "J10 bind an Alipay account and J9 move the balance to it". The comment on the private bind helper also starts with "J10 from the transfer screen". Those J-numbers point into some outside list of journeys. Nothing in the test source explains them, so a reader has to guess. The same kind of prefix sits on LoginTest, HomeTest, UpdateTest, FlowTest, StoreTest and HelperCallsTest. I am removing it from all of them together so the comments stay consistent.

I only drop the codes and keep the wording otherwise: "Bind an Alipay account and move the balance to it" and "From the transfer screen: binds the account…". I am not rewriting the descriptions or renaming anything. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down. It is enough that the suite still compiles and passes unchanged. It is probably worth a quick search for any other J-number references left in this test code.